The parameter type registry refers to its per-type value adapters through an interface whose name, nf7, says nothing about what it is. The same opaque name appears throughout the codebase wherever a class reference is obtained, for example in dependency bindings, serializers and polymorphic error helpers. That makes the registry's fields, its accepts check and the ambiguity reporting harder to read and review. The interface should get a descriptive name that reflects that it represents a class reference. Every use should be updated so the project still compiles and behaves exactly as before.

Today ParameterTypeRegistry keeps three maps: typeByName, from name to ColumnRef, adapterByType, from ColumnRef to nf7, and typeNameByType, from ColumnRef to String. The constructor fills adapterByType from the values of the wy9 pairs, casting pair.a to nf7 and pair.b to ColumnRef. Because this map is keyed by type, two names that share one ColumnRef collapse into a single entry, and a later size check relies on that. accepts looks up the adapter and calls j(value) on it. If no adapter is registered, it reports "Parameter adapter is not registered in this book" and returns false. The mismatch reporting collects every adapter whose j accepts the value into a LinkedHashMap. Nothing about this logic is wrong. The problem is that the interface's name hides its role. It extends fg7, hf7 and cg7 and exposes a() and c(), and the adapters are produced by calls like mdc.a.b(SomeClass.class), so it behaves like a class reference.

I plan to rename the interface itself to KClassRef rather than wrap it or add a typed alias in this file. A wrapper would introduce a second type that every caller has to convert to and from. A local alias doesn't exist in Java. A rename keeps the structure identical and only changes how the type reads. In this file, that means the field declaration, the local map in the constructor, the cast of pair.a, the lookup in accepts and the matches map. The header comment also names the adapter type, so it should be updated to match.

The rename has to be applied to every other reference at the same time, or the build breaks. That includes the InputStreamTypes array, the ParcelableListSerializer local, the parameter of throwSubclassNotFound, the bindings in ModuleInstaller and ScreenDispatcher, and the cast inside ScreenDispatcher's case 20. Any remaining uses elsewhere in the project still need a search. A text search for the bare token is risky, because nf7 could appear inside other identifiers, so I'll rely on the compiler to find stragglers.

Behaviour shouldn't change at all. A test should confirm that accepts still returns true for a value the adapter accepts, and false with the error report for an unregistered type. It should also check that the ambiguity message still lists every matching type in insertion order, and that names sharing one ColumnRef still collapse into a single adapterByType entry.